The dialog fragments and adapters in this package refer to support-library classes by short, unreadable names such as `h` and `k`. Their `show` helpers take an opaque `h` type. Callers and maintainers need the real `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` API names so the code is understandable.

EditUserNameDialogFragment.show currently takes a parameter typed `android.support.v4.app.h` and imports that name. It builds a Bundle with the dialog type, title and hint. The `h` name is unclear. Judging from sibling code, it plays the role of FragmentManager: FragmentListAdapter passes it to a pager adapter's super constructor, and SelectMonthFragmentDialog passes it to displayIn. The same short names occur across the package. The `k`-based adapter overrides `a(int)` and `b()`. ViewPager calls use `a(...)` and `f_2`. Renaming one file alone would break the others, so I am renaming consistently everywhere: the show helpers in this and the other dialog fragments, CarCertHelper.chooseCarPlate, FragmentListAdapter's base class and its getItem/getCount overrides, and the ViewPager listener and setCurrentItem calls.

The method bodies keep their current logic, so behaviour should not change. Only the resolved types and method names change. Other callers that pass or declare `h` still need a look. The main check is that the project compiles against the real support library. A small test should show EditUserNameDialogFragment.show with a real FragmentManager, and confirm its bundle carries dialogType plus the title and hint keys that readArguments expects.